The gallery-picture test setup is private to the provider test and cannot be reused. It builds a solid-colour JPEG in a temp file, registers a fake media content provider that answers with that file, and returns a gallery URI. The upcoming virtual-office tests also need to pick a picture from the gallery, and copying this setup into them would leave two versions to keep in step. The setup should be available to any test that needs a gallery picture of a chosen colour, and the provider test's picture test should keep checking the same green picture as it does now.

Today ProviderTest builds its gallery picture in two places. aPictureFromTheGalleryIsSentAndKept creates a temp file, erases a 200 by 200 ARGB_8888 bitmap to rgb(0, 160, 0) and compresses it as JPEG at quality 90. It then calls the private static gallery(File). That helper registers, through ShadowContentResolver.registerProviderInternal under MediaStore.AUTHORITY, an anonymous ContentProvider. Its query answers with a MatrixCursor holding the file path in the MediaStore.Images.Media.DATA column. The helper returns EXTERNAL_CONTENT_URI with "1" appended. Nothing in this is specific to providers, and the new OfficeTest for the virtual office also extends AppTest and will probably need a gallery pick.

I am moving the whole thing into AppTest as a protected static gallery(int color). It covers both the picture creation and the provider registration, so callers only choose a colour. I considered moving just the provider part and keeping the bitmap code in each test, which is closer to the current split. But every caller would then repeat the same temp-file and compress lines, and the colour is the only thing a test really cares about. The helper throws IOException, which the picture test already allows because it declares throws Exception.

Making the bitmap needs native graphics, so I say so in the helper's javadoc. The picture test keeps its @GraphicsMode(NATIVE) annotation, and any new caller must add it too. The registered provider answers every query with the same single path, whatever the URI or projection. That is fine for one pick per test. It may need a look if a test registers two pictures, since the later registration probably replaces the earlier one.

In ProviderTest I can then drop the imports that only the old setup used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, MediaStore, File and FileOutputStream. Color and Uri stay, because the test still passes a colour and holds the returned Uri. The picture test should pass unchanged with gallery(Color.rgb(0, 160, 0)), which shows the shared helper behaves like the old one.